When a resource download gets a non-successful HTTP response, the code throws without closing the response. Each failed download leaks its connection, which can exhaust the OkHttp connection pool and trigger leak warnings. Failed responses should be released before the error is reported.

In ResourceDownloader, each download path executes the request (twice through FirebasePerfOkHttpClient.execute, once through a runCatching-style call that rethrows wrapped failures). It then checks response.isSuccessful and throws "Error while downloading resource" when the check fails. On that branch nobody ever touches the response body, so the connection is never returned to the pool. OkHttp then logs leaks, and with repeated failures it probably starves other requests. The fix is to call response.close() right before each throw. That is simpler than wrapping the whole function in use{}, because the success path hands the body onward and must not close it early.

BackgroundSoundManager has the same error-branch leak, and I'll fix it the same way. There I also close the response in a finally around the streaming copy, since that body is consumed within the flow. A test should use a mock server that returns an error code several times, and assert that the exception is thrown and no connection leak is reported.